In the FAQ screens test, the check that reads the visible answer page is fragile. It picks the page whose left edge matches the pager's scroll offset, and after tapping the right arrow it idles the main looper for a fixed second. Paging should be verified against the pager's real current item, with no dependence on layout offsets or scroll timing.

Right now currentPage walks the ViewPager's children and returns the one whose getLeft() equals getScrollX(). That only holds once the scroll has fully settled and the pages have been laid out at their final offsets. That is probably why the right-arrow step idles the main looper for one second before asserting. Under Robolectric, the layout and the smooth-scroll timing need not line up, so the geometric match may find nothing or pick a neighbouring page. The pager keeps offscreen pages as children too, so several candidates exist.

The pager itself knows which adapter position each child belongs to. Its internal infoForChild(View) returns an item info whose position field I can compare to getCurrentItem(). Reaching it through ReflectionHelpers ties the test to a private method and field name, but it is still more stable than geometry. With the page picked by position, a plain idleMainLooper() is enough before asserting current item 2, the "Where do I get more apps?" question and the "3/3" counter. If a child had no info, callInstanceMethod would probably return null and the getField call would fail, which I accept as a test failure.